The repository code in ChargeRepository carries leftover clutter: temporary variables that are used once and a call whose result is thrown away. This makes the network and file-handling paths harder to read than they need to be. The goal is to tidy this up with no change in behaviour, matching the cleanup being done in the other repositories.

In the charge-list load, the body of the successful response goes into `itemList`, and just below, after a comment, that variable is read once with `?.items ?: mutableListOf()`. In the document download, `filepath` is built from `File(folder, "$filename")` and then simply renamed to `file`. The string template around a value that is already a string adds nothing. In `writeResponseBodyToDisk`, `body.contentLength()` is called and its result is never used. None of these do anything, so I inline them: the list becomes `response.body()?.items ?: mutableListOf()`, the file becomes `File(folder, filename)`, and the bare call goes away.

I keep the existing comments, since they still describe the behaviour. The empty-body case must still give an empty list rather than an error, and `mID` must still be set only after a successful load. The document must still be written into the folder the caller passes in. I leave the retry and error paths alone. A test should confirm that a null body yields an empty list with SUCCESS and that the downloaded file ends up at folder/filename.